Publishing a community work has several problems. A user can press release with no main image, or with an incomplete material row, and the upload still goes ahead. The practice-step check looks at the wrong row. Replacing the main picture throws away every step picture already chosen. Re-picking a step picture pushes the others out of order. A step picture can be picked before the earlier pictures exist. The crop box does not match the 3:2 preview frame. The stream used to read a picked image is never closed. Publishing should be blocked with a clear message until the input is valid, and the image list should keep one entry per slot, in order.

In the `R.id.btn_release` branch, `validateInput(worksName, communityLabel)` is called, but nothing checks its result. Whatever it reports, the code goes on to the title-length check and further. `mainImageName` is only assigned when a main image is cropped, so before that it holds whatever the field starts as. I will set `mainImageName` to an empty string in the setup code, next to the list allocations. Right after `validateInput` I will stop the case when `mainImageName`, `worksName` or `communityLabel` is empty. `validateInput` probably already shows the user a message for these, so I only add the early exit and no second toast. I should confirm that it really covers the missing main image.

The material check sits inside a loop. When a name or consumption field is blank, its `break` only leaves that loop, and publishing carries on. It needs to tell the user to complete the material information and then return from the handler. The practice-step loop runs `i` from 0 to `len`, but it always reads `practiceViews.get(len - 1)`. So only the last step's text is ever checked. Using index `i` makes each step count.

For the images, `uploadedImageNames` is meant to be slot-ordered, with the main image at index 0 and step images after it. Today, picking a new main image calls `clear()`, which throws away every step image name as well. I will remove only index 0 and insert the new name at index 0. For step images, the current test is `size() >= currentImageTarget` followed by `add(currentImageTarget, …)`. Re-picking a slot that is already filled therefore inserts a new entry and shifts the later ones, so the list grows and the names drift off their slots. The fix is to `set` when the slot already exists, meaning the size is strictly greater than `currentImageTarget`, and to append otherwise. Separately, if `uploadImages` holds fewer entries than `currentImageTarget`, the earlier pictures have not been chosen yet. In that case I will show a toast asking the user to add the work image first, and skip storing the name. Without that guard, appending would put the name at the wrong index. `uploadImages` and `uploadedImageNames` are different lists, so I need to check that `uploadImages` really grows in step with picked slots before I rely on it for this guard.

The crop call asks for 600x450, which is 4:3. The preview is sized from the screen width to a 3:2 frame, as the layout comment says. Both the camera and gallery paths should request 600x400 so the crop matches what is displayed. The extra 153 argument is the request code and stays the same.

In the Uri-to-bitmap helper, `openInputStream` is decoded directly and never closed, which leaks a descriptor on every pick. I will keep the stream in a local, decode it, and close it in a `finally` block. The `IOException` from `close()` gets the same print-and-continue handling, so a failure to open still yields null, as the helper's comment promises.

Tests should pin down several behaviours. Release must do nothing when no main image is set. A blank material field must produce the message and no upload. A blank practice text in any step, not only the last one, must block publishing. Replacing the main image must keep the step names, and the list size must stay the same. Re-picking step 2 must replace entry 2 in place. Picking a step before the earlier images exist must show the message and change nothing. The crop intent must carry 600 and 400.